The IM chat helper for order conversations is being consolidated with the other NetEase IM helpers, and its entry points are being renamed. CancelOrderUtil still relies on the old helper and the old session-opening call. It should open the technician chat through the consolidated helper, with the same behaviour as today.

In CancelOrderUtil, once an order is picked up and preOrderInfo.orderNum is not empty, the code calls IMChatUtil.getInstance().startP2PSession with the technician's imid, the order number and the "tip消息" source tag. The IMChatUtil class now lives in the netease.myutils package, and its method for opening a session is startChat. That method records the Umeng event, then calls NimUIKit.startP2PSession with the account and order number. So this file needs the new import and the renamed call. The arguments stay the same, and so does the empty-order-number guard, which still skips opening a session.

I am updating the call site rather than keeping a startP2PSession alias on the new class. The other callers, PreOrderCreateActivity and IMMainUtil, are moving to startChat as well, so an alias would only keep two names alive for one thing. The import has to sit next to this file's other imports. I should also check whether an old import of IMChatUtil remains somewhere in this file and would clash. A test should confirm that a non-empty order number opens the P2P session for skillInfo.imid with that order number, and that an empty one opens nothing.